The bean class SingleAnswareLevelInfo carries a misspelled name. It is used both for parsed quiz questions and for the topic list the adapter shows. We want it renamed to SingleLevelInfo everywhere it is used, so the name reads correctly and describes what the class holds.

Right now AllListAdaptor keeps a static ArrayList<SingleAnswareLevelInfo> and takes the same type in its constructor. The three test fragments (PlayTestSubjectFragment, AdvancedTestSubjectFragment, InterTestSubjectFragment) deserialize each JSON question into that class with Gson. The name is misspelled, and it implies the class holds only answers, even though it also carries level entries. I'll rename the class itself to SingleLevelInfo rather than adding a wrapper or an alias. The rename is purely a type change, so the Gson field mapping should be unaffected as long as the fields keep their names. That is worth confirming in the bean.

In this file, only the import, the static field and the constructor parameter type change. The static data field keeps being shared across instances. The fragments need the same swap. QuizHostActivity can then build topic lists with a SingleLevelInfo(int, String) constructor, which the bean must provide; that still needs a check. The other callers of AllListAdaptor probably pass lists built the old way and need updating too. A test should confirm the project compiles and that a sample question JSON still parses into SingleLevelInfo with the same field values as before.